The replay window ignores the recording file it is given: constructing it with a filename brings up an empty window with nothing loaded. There is also no way to start the replayer on a recording from the command line. It should open the named recording so it can be stepped through against the server.

Today the ReplayFrame(String filename) constructor enables window events and runs the component setup inside a try/catch that only prints the stack trace. It never uses the filename, so a caller has to find and call open separately. I'll have the constructor call open(filename) once setup is finished, so the components exist before the recording loads. That keeps opening the file in the existing open path instead of copying its logic into the constructor. Opening probably shows the host dialog that asks for the server to replay against, so callers must be ready for it. If setup throws, the exception is still only printed and open still runs. I'll check how open behaves in that case.

For starting from the command line, I'll add a main that uses the filename constructor when an argument is given and the no-argument constructor otherwise, then makes the frame visible. A test should record one call through a local server and construct the frame on that file. It then answers the host dialog with the server's port, steps, and checks that the message area reports "STEP -> 0 - OK" and "STEP -> 1 - OK". It needs a display, so it should be skipped when headless.